The bulletin notice dialog never tears down its WebViews. The main bulletin content WebView, and the WebView in the details dialog that opens from a link, stay alive after their dialogs close. They keep holding memory and page state for pages that will not be seen again. Each bulletin is shown only once, so closing it should free its web content. Closing the details view should do the same.

Right now the dismiss listener on BulletinNoticeDialog only calls mOnCloseListener.onClose() when a listener is set. mWvContent is left alone after the bulletin closes. When a link is opened, a separate mNoticeDetailsDialog is built around a detailsWebView that the code looks up from detailsView. That dialog has no dismiss handling, so its WebView is also never released, and pressing its close button only dismisses the dialog. A bulletin is shown once and never reopened, so the dismiss callback is the natural point where each page's life ends. I'll call mWvContent.destroy() in the existing onDismiss, before notifying mOnCloseListener. I'll also give the details dialog its own dismiss listener that destroys detailsWebView, which means making that local final so the anonymous listener can capture it.

One thing to check is whether anything touches mWvContent after dismiss, for example a second show() of the same instance or a pending load callback. If the dialog can be reshown, destroy() here would break it. A test should dismiss the bulletin and confirm the close callback still fires. It should also open and close the details dialog and confirm its WebView is destroyed, while the main bulletin stays usable until it is dismissed.